The AHPSort II ranking test and the agglomerative test both check the priority phase's output on limiting.txt with the same copied block. It asserts E1's weights, each expert's classification and the order of E1's Quality profiles. When that expected behaviour changes, both copies have to be edited, and they can drift apart. I want the shared expectations for the limiting problem to live in one place that both tests use, so the two variants are always held to the same result.

Today each test pulls the model out of the run context and then repeats three checks. First, E1's expert weights, streamed in map order, must equal 0.75 and 0.25 within 1e-12. Second, for every entry of ProblemRun.LimitingClasses, the classification names for that expert must match. Third, run.profileNames("E1", "Quality") must be P1 then P2. The explaining comments sit only in the ranking test. The agglomerative copy has none. ProblemRun already holds LimitingClasses, expert, criterion and names, so that helper is the natural home for the whole check. I'll add a method there that takes the weights map and the classification map, since both tests get them from the model. The method's doc comment carries the reasoning: the Quality over Price 3 judgement, the limits 4/15 and 2/15, and A1 at 3/15 landing in Medium.

profileNames is then used only by this check, so I'll inline it into the new method and drop it. ProblemRun needs static imports of assertArrayEquals and assertEquals, plus SortingClass for the map signature. I'll use wildcard map types so whatever concrete maps the model returns still fit. On the test side, each block becomes one call. The agglomerative test no longer needs java.util.Map, so that import goes. Its other imports still need a look before removing any. The assertions themselves stay exactly the same, so the tests should pass or fail just as before.